On the review-information screen, name fields are checked wrongly. The English name check accepts only digits, so real English names are flagged invalid. The Thai name check uses a generic rule instead of a Thai one. Each field should accept a proper name in its own script.

In ReviewInformationPresenter there are two name validators that share a shape. A null or empty field returns NULL_OR_EMPTY. Anything else returns VALID or VALIDATE_INVALID, depending on a NameValidator call. The first validator, which should cover the English name, calls NameValidator.isDigits. That rejects any alphabetic name and accepts strings of numbers. The second validator, for the Thai name, calls the generic isValidName, which probably does not enforce Thai script. I am keeping the null/empty branch and the result values unchanged and only swapping each predicate for a script-specific one: isValidEnglishName and isValidThaiName. I need to confirm that both exist in NameValidator, or add them.

The presenter is only half the path. In ReviewInformationEkycActivity, watchName passes isEnglish to FieldValidationWatcher in the wrong flag slot. It has to become the last flag so the watcher picks the English or Thai check correctly. Tests should pin down that Latin letters pass and digits fail for the English field, that Thai characters pass and Latin fails for the Thai field, and that empty input still yields NULL_OR_EMPTY.